The holdings screen's toolbar shows only the portfolio name as its subtitle and no proper screen title. The help screen has the same problem. Also, when a holding is opened, the transaction history shows its average price formatted as a money value instead of a share price. Both screens should show their own title, and the average price should use price formatting.

Right now HoldingActivity takes the toolbar, sets only the subtitle to MyApplication.portfolioName, and hands it to setSupportActionBar. The title falls back to whatever the toolbar or activity supplies by default, which is probably not a meaningful "Holdings" label. I'll set the title explicitly from a string resource, holding_title, before calling setSupportActionBar, next to the subtitle. HelpActivity gets the same with help_title. Both strings need to exist in the resources.

In the item click handler, every figure passed to TrxHistoryActivity except the quantity goes through Util.valueFormatter, including AVG_PRICE. Quantity uses volumeFormatter, and an average price is a unit price, so Util.priceFormatter fits it better. The other amounts stay as values. The main screen test should check that opening the holdings screen actually fills holding_text_market_value, waiting for it to load. It should also drive the drawer closing frame by frame instead of relying on one fixed idle.